The reprint-label screen handles Bluetooth printer state and print requests with bare numbers. A status of 0, 1 or 2 stands for disconnected, connecting and connected, 100000 marks a connection result, and 1004 selects the label type when printing. A reader has to guess what each number means, and the same numbers are repeated in the relabel-LPN screen, where they could drift apart. Each of these values should be written by a name that says what it means, the same way on both screens. What the screens do must not change.

Today the broadcast receiver in ActivityReprintLabel checks `requestTag != 100000` to decide whether an incoming BluetoothInfo is a connection result. Otherwise, or when the bean is missing, it calls `sendBtStatusMessage(0)`. ACL_DISCONNECTED also sends 0, and `connectedBluetooth` sends 2 with the object or 0. The handler switches on 1 and 2. It toasts a connect failure only when `mBtStatus != 0`. It has a delayed runnable that forces 0 if the status is still below 2 and not already 0. The print path calls `ZPrinterManager.workThread.MyPrinter(..., 1004)`. None of these numbers explains itself. The comparison `mBtStatus < 2` in particular relies on the order of the values, and that is easy to misread.

I want to replace each literal with a named constant and leave the logic alone. The status values become BT_STA_DISCONNECT, BT_STA_CONNECTING and BT_STA_CONNECTED, used without qualification. They probably come from StepBTActivity or something it pulls in, and I still need to check where they live and that they equal 0, 1 and 2. The connection tag becomes WorkThread.CONNECT_TAG, which needs the WorkThread import. The print type becomes LPN_SUB_LABEL, and I need to confirm it is 1004 and reachable from this class. The ordering comparison stays a `<` against BT_STA_CONNECTED. That is only correct while disconnected < connecting < connected holds, so the constant values must keep that order.

I could introduce an enum for the status instead. I won't, because the status travels as a plain int. The "BluetoothStatus" broadcast reads it with `getIntExtra` and passes it straight to `sendBtStatusMessage`, and the handler switches on `msg.arg1`. An enum would mean converting at every boundary, and the service side sends raw ints anyway. Named int constants keep the wire format identical and still make the code readable. The "BluetoothStatus" action string and the "BlueStatus" extra are outside this cleanup and keep their literals.

The edge cases all depend on the values being exactly the old ones. If CONNECT_TAG were not 100000, connection results would be treated as disconnects. If BT_STA_DISCONNECT were not 0, it would no longer match the default passed to `getIntExtra`. If the print constant differed, the wrong label type would be printed. ActivityRelabelLPN repeats the same checks, the connection tag and the status cases and timeout. It should get the same substitution at the same time, so the two screens don't disagree, and its WorkThread import comes along with it.

A test should fix the numeric values of the constants: disconnected 0, connecting 1, connected 2, the connection tag 100000 and the sub-label print type 1004. It should also assert the ordering the timeout check depends on. Behaviour tests for both activities should confirm a few things. A non-connect tag or a missing bean still leads to the disconnected state. The failure toast appears only when leaving a non-disconnected state. A print still sends the same type code to the work thread.